On the ride-tracking screen, tapping the collapsed bottom sheet that shows only the driver does not reliably open it to reveal the booked pickup and drop places, or this behaviour is not covered at all. Riders need to tap the sheet and see where they booked from. It should open smoothly and show the real pickup place, and this should be protected against regressions.

The tracking test in CabHomeActivityTest already launches the order-tracking activity, waits for the server-reported state and checks that toolbarTitleText reads "Your cab is on the way", then pauses and stops the activity. Nothing checks the ride's bottom sheet, which sits collapsed to its driver peek. Tapping orderDetailsView should expand it so pickupLocationDetailText shows the booked place. The expansion probably runs as an animation or a posted action on the main looper. That would explain why a test that only taps and reads at once misses the opened state, and it is where the screen's click handling or binding of the pickup text may need fixing.

I want the test to work through the same data binding the activity uses. I look up the binding from the visiblePeekLayout view with DataBindingUtil.findBinding instead of searching the view tree by hand. Then I tap with Seen.tap and advance the main looper by one second with ShadowLooper.idleMainLooper, so the slide finishes on the clock and not on real time. The test should pin that pickupLocationDetailText reads "Connaught Place", the pickup booked earlier in the test.